The Cable IPC classes, including CableBridge, still write their warnings and errors through the module's own logging helper in com.iqiyi.cable.util. Other Cable classes are being moved onto the shared app.util2 utilities, so this class should follow. The goal is to send the bridge's validation warnings and its invoke, invokeAsync and callback failure logs through the common logger, keeping the same tags, messages and arguments, so that all of Cable logs in one consistent way.

CableBridge currently imports com.iqiyi.cable.util.LogUtils. It calls LogUtils.w for the invalid-request message in the validation path, and LogUtils.e in four failure paths: the catch in the synchronous invoke, the null callback binder check in invokeAsync, the catch inside the async callback wrapper, and the outer catch in invokeAsync. The sibling classes are moving to app.util2.CableLog: Cable, CableInvokeHandler and CableParcel. If this file keeps the old helper, the module ends up using two loggers. It is also possible that the old helper is being retired, and if so this file would stop compiling.

The change is a direct swap. LogUtils.w becomes CableLog.warn and LogUtils.e becomes CableLog.error. The TAG and the format strings with their arguments stay exactly as they are. The other files call CableLog with a tag, a format string and varargs, so these calls keep the same shape. Control flow does not change. invokeAsync still returns null when there is no callback binder, and it still calls callback.callback(null) after a failure. This file needs no ProcessUtils or ThreadUtils change.

I should still check that no other file in the module imports LogUtils, and that CableLog formats messages the way LogUtils did. A test only needs to confirm that the module compiles, and that invalid or failing invocations still produce the same return values and null callbacks.